On a playlist's details screen, "move ticked tracks to the top" does not do what it says. The ticked tracks come out reversed, and their new positions can clash with the untouched tracks, so they do not reliably lead the playlist. Running the move a second time makes it worse. Ticked tracks should move to the top in the order they already had, with the rest following in their old order, however often the move is repeated. This screen's other actions are also untested: playing a track, setting a header picture, and deleting a file. All of these should be covered so a regression shows up.

`moveCheckedTracks` reads the playlist's rows into a cursor and walks them from last to first. Each checked row gets a sort value from a counter that starts at 0 and goes up, written through `updateEntrySort`. The walk runs backwards, so the last checked row gets 0 and the first checked row gets the highest number. The ticked tracks end up reversed. The unchecked rows also keep their old sort values, which start at 0 too. A ticked track given 1 or 2 can then tie with, or fall behind, an untouched row. Nothing about the result puts the ticked tracks "at the top".

The cleanest fix that keeps the backwards walk is to count down from -1. The last checked row gets -1, the one before it -2, and so on. Sorted ascending, the first checked row then leads and the others follow in their original order. Every value is below any unchecked row's sort, which is 0 or more, so nothing ties. One alternative is to walk forwards from 0 and shift every unchecked row up. That touches every row each time. Another is to rewrite the whole order in one pass. That is a bigger change than this method needs. Negative values keep the existing loop almost as it is.

Negative values cannot be left in the table, though. A second move would hand out -1, -2 again and collide with the leftovers of the first move. So after the walk the playlist's entries have to be renumbered from 0 in their current order. I need to check whether the database helper already has such a step. If not, I'll add a `renumberPlaylistEntries` that takes the context and playlist id. The call goes before `setAllSelected(false)` and before the query is rerun, so the observer builds the adapter from clean values. I'll also rewrite the method's doc comment. It currently says rows get 0, 1, 2, and it should describe the new numbering instead.

The test should pin down exactly that repetition. It opens a playlist of four library files and ticks rows 1 and 3. After the move it expects files 1, 3, 0, 2, both in the shown list and in the stored entries. Then it ticks the last row again, which now holds file 2, and moves once more, expecting 2, 1, 3, 0. Without renumbering, that second move is where the stale negative sorts would break the order. To make this readable I'll write an `open` helper. It installs the host, creates "Trip" from chosen file indexes, and starts the activity with the `playlist_Id` bundle. It also waits for the adapter and clicks `menu_list`, so the rows are a list as on a phone. A `row` helper scrolls a position into view before returning it.

While I'm here, I'll cover the screen's other paths with the same helpers. Tapping a row should open the "playSong" dialog with the right title and song path. The row's dot menu, first entry, should do the same for its track, and I can reuse the dialog-list finder in `PowerampPlaylistFragmentTest`. Clicking the backdrop should fire an `ACTION_GET_CONTENT` pick. Feeding back a document URI should store a preference for "Trip" ending in the picture's path and turn the header to "Trip". A long press should clear the preference and bring back an album name.

The last test covers deleting a ticked track's file from storage. It grants the music tree permission and ticks the second row. After choosing the delete item and pressing the dialog's OK, it checks three things. The file is gone, its MediaStore id no longer resolves to a path, and the other track's file is untouched. That pins the deletion to the ticked row only.